Callers of the pair-record DAO can't fetch all of a user's pair records today. They can only get the records that haven't been uploaded yet. The list queries are also declared nullable, even though Room never returns null for a list query. That forces needless null handling everywhere. I want a way to read all of a user's pairs, and list results that callers can use directly.

PairRecordDao currently exposes a vararg REPLACE insert called insertPairRecords. It also has getUnuploadedPairRecords, which filters on user_id and is_uploaded = 0 and returns MutableList<PairRecord>?, plus a deleteByUserId. Nothing returns every record for a user. Room gives back an empty list when no rows match, never null, so the nullable return type only adds noise for callers. I'll make that return type non-null. I'll also add queryPairs(userId), which runs the same select without the upload filter and returns a non-null MutableList. I'm renaming the insert to insert to make the name shorter. This is the same sweep I'm doing in the other DAOs, such as LegDao, MissionDao, SortieDao and RequirementDao, whose list queries are also losing their nullability.

The rename breaks every call site of insertPairRecords, so those callers need to be updated. The `?.` and `!!` at callers of getUnuploadedPairRecords should probably be dropped too. queryPairs isn't suspend, so, like the other methods here, it has to run off the main thread. A test should check that queryPairs returns both uploaded and pending records for a user, excludes other users' records, and returns an empty list when the user has none.